The time-change test for clearing the stored date/time offset calls the receiver's onReceive directly. If the manifest registration for ACTION_TIME_CHANGED is dropped or wrong, the test still passes while real devices never clear the offset. The test should exercise the path the system uses, a broadcast delivered through the manifest.

Right now the test in TimeOffsetJobTest builds a TimeChangedReceiver by hand and calls onReceive with the application and an ACTION_TIME_CHANGED intent. That proves the receiver's logic, removing the offset that setDateTimeOffset put in getPreferences(). It says nothing about whether Android would ever invoke the receiver, because the manifest is never consulted. I want the test to go through the application's sendBroadcast with the same intent, so Robolectric resolves receivers from the merged manifest, and the assertion that the offset key is gone then covers both the registration and the behaviour.

Robolectric dispatches broadcasts through the main looper, so after sending I need to idle the main looper via shadowOf(Looper.getMainLooper()). Otherwise the assertion runs before onReceive and fails for the wrong reason. That needs the Looper and Shadows imports. The push-service test is getting a similar manifest check for the MESSAGING_EVENT handler, so the two stay consistent.